The chat channel list screen is not usable as a real screen. It depends on several unclear placeholder types for its toolbar binding, its list fragment, its adapter and its dialog builder, so it cannot work with the actual Sendbird UI kit or the app's layout. A user who taps a chat push notification should land on the channel list. Long-pressing a channel there should offer a "關閉通知" option. Choosing it should turn that channel's pushes off and show "已關閉通知".

Right now the fragment imports an alert-dialog builder, a `BaseToolbarHolder`, a `ChannelListFragment` and a `ConversationAdapterDelegate` from the `unnamed` package, and what they refer to is unclear. `onCreateView` inflates `R.layout.fragment_chat_channel_list` through the static `ViewDataBinding.inflateInternal`, typed as `BaseToolbarHolder`, and keeps the result in `binding` until `onDestroyView`. I want a proper binding for this layout instead: a `FragmentChatChannelListBinding` that exposes `toolbar` and `messageTextView` and has a static `inflate(inflater, parent, attachToParent)`. The fragment then calls it with `attachToParent` false, because the fragment framework attaches the returned root. For the other types I point the imports at the real classes: Sendbird's `ChannelListFragment`, Sendbird's `ChannelListAdapter` aliased as `ConversationAdapterDelegate`, and AppCompat's `AlertDialog.Builder` aliased as `AlertDialogBuilder`. Aliasing leaves the body's existing references alone rather than renaming every use, and the `ViewDataBinding` import goes away.

The long-press handler also has to change. `ChannelNotifyItemClickListener` should implement Sendbird's `OnItemLongClickListener<GroupChannel>` instead of a generic click binder with an `Object` cast. It should build its dialog with `AlertDialog.Builder`, passing the options through `setItems` and calling `show()`. A Robolectric test should pin down the whole path. A received FCM message for a channel yields a notification, and tapping it opens `MainActivity` on `nav_message` with the channel list filled in. Long-pressing the "ben" row opens a dialog whose first item is "關閉通知". Clicking that item leaves the channel's `pushTriggerOption` at OFF and shows the toast "已關閉通知".